The generated data binding classes, starting with RegisterBinding for the registration screen, don't use the data binding library's real API. They take an unclear `f.k.c` type as the binding component and use `f.k.e_2` for listeners. They call helpers named `g`, `y`, `L`, `N` and `i`, and they override methods called `b()` and `d()`. They don't build against androidx data binding, and nobody can tell what they do.

Each binding should extend `ViewDataBinding` properly and use the library's own types and adapters. It should behave exactly as it does today: two-way text for email and password, a click handler for the register button, and the watchers attached once.

RegisterBinding maps twelve view slots through a static helper called `g`, then passes the typed views to its base class. Its two text watchers implement a method `a()`. Each reads the field's text through `f.h.b.e_2.y` and, when a LoginViewModel is set, pushes that text into the model. The constructor sets dirtyFlags to 2 only after both watchers exist, then calls `i()`. The pass method `b()` reads and clears the flags under the lock. When bit 1 or bit 2 is set, it writes the model's username and password into the fields and sets the click listener. Only when bit 2 is set does it attach the watchers via `N`. `d()` reports whether any flags are pending. The behaviour itself is fine. The problem is that every name is unclear, so none of it lines up with `ViewDataBinding`, `InverseBindingListener` or `TextViewBindingAdapter`.

My plan is to rename each piece to the library counterpart it plays the part of, without changing any logic:
- `f.k.c` becomes `DataBindingComponent` and `f.k.e_2` becomes `InverseBindingListener`, with `a()` becoming `onChange()`.
- `y`, `L` and `N` become `getTextString`, `setText` and `setTextWatcher`.
- `b()` becomes `executeBindings()`, `d()` becomes `hasPendingBindings()`, and `i()` becomes `requestRebind()`.
- `g(component, view, 12, map)` becomes `mapBindings(component, view, 12, null, VIEW_ID_MAP)`. This layout has no included layouts, so the includes argument is null.

I'll also update the comments that mention `b()` so they still point at the right method.

I'm not writing a fresh binding by hand or regenerating one with a different flag layout. The flag scheme already carries meaning: bit 1 means the model changed and bit 2 means attach the watchers. Other classes in the set, such as LoginBinding, EmailLoginBinding and ListBinding, follow the same pattern and need the same renames. Keeping one consistent mapping across all of them is what matters. The slot counts stay as they are: 12 here, and 9, 10 and 4 in the others.

Once the class really extends `ViewDataBinding`, it has to supply the abstract members that were never written before.
- `invalidateAll()` will set dirtyFlags to 3 and request a rebind. The next pass then rewrites the fields from the model and also reattaches the watchers. Attaching the same listeners again should only replace the existing watcher, but that is worth confirming.
- `setVariable` returns false. This binding's model goes in through its own setter, not by variable id, which probably needs a look if any caller uses the generic path.
- `onFieldChange` returns false, because nothing observable is registered. It still needs a look whether the view model exposes observable fields that should trigger a rebind.

Some edge cases must keep working:
- With no model set, a watcher drops the typed text. A later bit-1 pass then overwrites the field with the model's username.
- The click handler is only attached after a non-null model exists.
- The flags must stay read-and-cleared in one locked step, so a bit set during a pass survives for the next one.

A test should check five things:
- A fresh binding reports pending bindings.
- Running `executeBindings()` clears them and attaches both watchers.
- Typing into the email or password field updates the model's username or password once a model is set.
- `invalidateAll()` makes bindings pending again and restores the field text from the model.
- `setVariable` returns false for any id.

The other binding classes should get similar construction-and-pass checks, so that no leftover unclear name remains anywhere in the set.